The SAN tree's menu-enabling code looks up selections with bare integers such as 1 through 5. Nobody can tell which node kind each number means, and a mismatch with the types the tree nodes report would go unnoticed. The lookups should name the node kind they mean.

Right now enable_menu in san_treeview calls getSelected with the literals 2, 5, 1, 3 and 4. It derives five flags from them: server, lunpartition, available, conlun and lun. Those flags then drive the main frame's menu enabling, such as enableServerLunMenu and enableLunPartionMenu. The numbers only mean something if they match what each tree object returns from getType. San_avail returns 1 and san_conflict returns 3, but nothing ties the two sides together. A typo or a renumbering would silently disable the wrong menu. I'll replace the literals with named san_define constants: SERVER_LUNS, SANPATH, AVAILABLE_LUNS, CONFLICT_LUNS and SANLUN. The getType overrides in san_avail and san_conflict should return the same names, so both sides share one definition.

The values must stay exactly 2, 5, 1, 3 and 4, so behaviour doesn't change. The same cleanup applies to cobjectregistry lookups in rs_mainframe and the dialogs. A test should check that each constant equals the old value, and that each node's getType matches the constant enable_menu queries for it.